In MainActivity, the value read from the LIFE_SWITCH preference is stored in a local called switchVal, both when building the tab list and when picking the starting tab. Next to homeSwitch, that name doesn't say which tab it controls. Readers have to check the key to know it gates the credit tab. Make the name match its purpose, with no change in behavior.

Two methods read LIFE_SWITCH with a default of 1 into a local named switchVal. initData uses it to decide whether addCredit runs. The later method uses it, together with homeSwitch, to decide whether mBarLayout starts at index 1. The sibling local is called homeSwitch after HOME_SWITCH, but this one has a generic name that hides which preference it mirrors. I'll rename it to lifeSwitch in both places so each local matches its key. That makes the two gating conditions read symmetrically.

This is purely a local rename. The preference key, the default of 1, the comparisons with 1, and the order of tab creation all stay as they are. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed. Any existing check that the credit tab appears, and that the start index is 1 only when both switches equal 1, should still pass unchanged.